The related-video list adapter no longer compiles. It imports its base adapter from a package where that class isn't found, and it overrides a row-binding method the base class doesn't declare. It should build against the project's current list widget base class, so the video detail screen's related-videos list works again.

RelatedVideoListAdapter extends BaseAdapter<IVodVideo>, imported from com.ixreren.arena.ui.base. It overrides bindItem(ViewHolder, IVodVideo) to set the clip title, the click listener, and the selection highlight. The ViewHolder it uses already comes from com.ixreren.arena.widget.listview, so the base adapter probably lives beside it. That class's abstract per-row hook is instantiationView, not bindItem. Other parts of the project are being aligned to their bases' current method names in the same way, for example getLayoutId to getLayoutRes. So the cleanest fix is to point the import at widget.listview.BaseAdapter and rename the override. Adding a shim base class would keep two parallel adapter hierarchies.

The body of the method stays the same. The comment in setSelectedVideoId says the highlight is applied only in bindItem, so it has to name instantiationView instead. notifyDataSetChanged still rebinds every row, but I need to confirm that the new base calls instantiationView for every visible row on that refresh. A test should check that after setSelectedVideoId, only the row whose id matches is highlighted, and that clicks still fire.